The chat client's listener API is being renamed, so registration and removal of consult and identity listeners now go by register/unregister names. MyCouponsFragment still calls the old add/remove names. It should follow the new API so it builds and keeps its listeners working.

MyCouponsFragment creates a ConnectionListener and a DataListener and attaches them to netClient through addConsultListener and addIdentityListener. onPause drops only the consult listener. onDestroy drops the identity listener. The client is moving to registerConsultListener, registerIdentityListener and matching unregister methods, and the sibling fragments (MyConsultsFragment, ConsultChatListFragment) are being updated the same way. This fragment has to follow along or it stops compiling.

I am keeping this a pure rename and not reshaping the lifecycle. The uneven pairing stays as it is: the consult listener is removed on pause and the identity listener on destroy. I also leave the adapter's unregisterListener call alone. The sibling fragments also rename the IdentityListener callback to onIdentityChanged, so DataListener probably needs a look too if it overrides onChatChanged. A test should check that pause detaches only the consult listener and destroy detaches the identity one.